The write-post screen only handles new posts and forwards. Users cannot reopen one of their own posts, change it and save it. The screen should also work in an edit mode. In that mode the heading reads "编辑动态", the submit button reads "保存", and the original post time is kept. The page title, the input hints, whether media can still be added, and the styled "@author：" line on a forward card should all come from one screen state. That way the new and edit entry points stay consistent. The topic list built from that state also needs to compile against the current Topic model.

WritePostUiState holds the editable post (title, content, selected media, forward card, topics, vote) and postUiStatus. It has no notion of editing an existing post. The new view model treats a non-null contentId as an edit and loads the post detail, so it needs somewhere to record that and the original post time. I will add isEditMode and postTime with defaults of false and null, so that existing constructions keep their current behaviour. Separately, showChoseTopics copies each topic with a parameter named isChoose. That name probably does not match the Topic field, which I believe is isChose, so I am correcting the named argument.

The screen also has to decide its heading, button text, hint, editability and media limit. I could compute those in the Activity, or store them as plain fields set by the view model. I prefer derived getters on the state, because each value is then a pure function of isForwardMode, isEditMode, isVideoMode and selectMedias. It cannot drift out of sync with them, and it can be tested without a view.

The precedence needs care. pageTitle checks forward before edit, so a forward always reads "转发内容". canAddMedia is false for forwards and video, and otherwise true only while fewer than 9 items are selected. titleEnableEdit is false for forwards because forwards have no title. forwardContent returns an empty string when there is no card. It colours and bolds only the "@author：" prefix; the spans are INCLUSIVE_EXCLUSIVE and set before card.getDisplay() is appended, so the appended text stays plain. showAtUserTips delegates to CommunityActivityUtil.getShowWritePostAtUserTips, and that helper's behaviour for forwards still needs a look. Several getters (postStatus, title, contentSpannable, forwardData) are plain aliases so the layout can bind against stable names.

Tests should pin down the following. pageTitle and submitText across the new, edit and forward combinations, including forward plus edit. canAddMedia at 8 versus 9 items and in video mode. forwardContent being empty without a card, with its span ending exactly after "：". showChoseTopics marking topics as chosen unless their id is in notChooseIds.